Several Compose-related imports are aliased to other names: State as ReadableState or ReadableValue, SnapshotStateList as ObservableList, MutableState as MutableValue or e0_2, Composer as n_2. These names hide the real Compose types and make the code harder to read and search. Declarations should use the actual type names, and behaviour must not change.

In ShortcutJsonAction, the nameDelegate parameter is typed ReadableState<String>, which is only an import alias for androidx.compose.runtime.State. The same alias, or a sibling such as ReadableValue, appears in SearchSpotViewModel, ErrorToastNavigator, TrafficViewModel and DispatchingLambda. Nothing in those files suggests State clashes with another type called State, so the alias buys nothing. I drop it, import State directly, and retype nameDelegate as State<String>. The class still implements () -> Unit, so callers need no changes.

The other aliases get the same treatment: ObservableList becomes SnapshotStateList, MutableValue and e0_2 become MutableState, and n_2 becomes Composer. In ScreenContentLambda I have to make sure Composer is still imported once n_2 goes away, and I have to check every remaining file that used these aliases. Since the types themselves don't change, a clean compile is the main test, plus the existing behaviour tests for these classes.